Two fields on the picture-edit activity have names that hide what they hold. One stores the colour channel the filter seek bar should adjust, chosen when a filter item is picked. The other holds the undo/redo history panel. Rename both so they say what they are, with behaviour unchanged.

In the filter adapter's click handling, when a filter item is picked, the handler copies panel.mode into FunPictureEditActivity.initialMode. It also shows or hides filterPanel depending on whether index is greater than 0, and sets smoothSeekBar's progress. SmoothSeekListener then reads initialMode as the channel to pass to the FilterPanel while the user drags. So the field is not an "initial mode" at all. It is the filter channel currently being adjusted, with a default of 1. In the same way, loadManager is really an UndoRedoPanel that holds the edit history. Both names mislead anyone reading the seek-bar or history code.

I'm renaming them to filterChannel and undoRedoPanel, keeping the types, the default and every access the same. Both fields are public, so every writer and reader has to change together: this adapter, SmoothSeekListener, and the activity's history, back-press, save and teardown paths. I'll probably need to search the project for other references too. No behaviour changes, so the main test is a clean compile, plus a quick check that dragging the seek bar after picking a filter still adjusts the same channel.